HTTP results reach observers on whatever thread dispatches them. Retrofit callbacks or failures can arrive off the main thread, so observers that touch UI or LiveData can crash or misbehave. Every outcome (success, HTTP error, no response) should be delivered to the observer on the main thread, still exactly once.

Today `dispatchResult` calls `o.onChanged` directly, so the observer runs on the calling thread. There are three outcomes. A successful response with a non-null body is passed through. An HTTP failure or empty body becomes code -2. A missing response becomes code -1, with the throwable's message or "unknown". When the caller is a background thread, as network callbacks can be, observers that update UI or set LiveData values run off the main thread. The fix belongs in this central helper, not in each observer. The object already exists to hop to the main thread, and probably has a `runOnMainThread` I can reuse.

I will wrap the whole branching body in one `runOnMainThread(Runnable { ... })`. That way each outcome is posted once and the mapping stays as it is. I will also change the comment from "calling thread" to "main thread". One thing still needs a look: whether `runOnMainThread` runs inline when the caller is already on the main thread or always posts. Callers that depend on synchronous delivery would notice the difference. Tests should call `dispatchResult` from a background thread and check three things: the observer runs on the main looper, it is called exactly once, and the -2 and -1 codes and messages are unchanged.